The app no longer compiles against its updated foundations. BaseApplication and LocaleHelper now expose the demo flag, the application context and the app locale as Kotlin properties rather than getter functions. The lifecycle library's NewInstanceFactory.create now expects a non-null ViewModel bound. The view models and date utilities need to build again, with demo-mode data loading, locale-aware formatting and factory behaviour unchanged.

Today MailingListsSelectionViewModel checks demo mode with BaseApplication.isDemoApp(), fetches the shared preferences through BaseApplication.getBaseApplication(), and calls LocaleHelper.getAppLocale() as a bare statement whose result is discarded. Its Factory overrides create with the bound T : ViewModel?. The same patterns recur in SegmentContactListViewModel, FolderListViewModel and SubscriberListViewModel. DateTimeUtil reaches the context through BaseApplication.instance and the locale through getAppLocale(). With the helpers now exposing isDemoApp, baseApplication and appLocale as properties, and the factory supertype declaring a non-null bound, none of these call sites match. I'll switch each call to property access and tighten the override to T : ViewModel. That is the least invasive fix. Suppressing or wrapping the old names would keep two spellings alive for no gain. DateTimeUtil also moves from instance to baseApplication, so the context comes from one accessor everywhere. I should check the rest of the project for remaining getter-style uses.

Behaviour must stay identical. The demo branch still throws at the !! when "demo_data" is missing. The factories still ignore modelClass and cast unchecked. The discarded appLocale read stays a no-op. A test should pin down a few things. The demo path should still produce a network-style result with no further pages from saved JSON. Each factory should still return its view model. Date formatting should still follow the app locale, and chart axes should still use Locale.US.